The secondary constructor of PreferenceSwitchOrSortingContent that selects the sorting variant uses generic parameter names (title, first, second, third, onClick, enabled, checked) and has a vague doc comment. Callers can't tell which argument is the sorting fields or which callback confirms, disables or dismisses. The parameters and comment should state the sorting meaning, with behavior unchanged.

Right now the classId 1 constructor takes title, enabled, checked, first, onClick, second and third. It forwards them to the private primary constructor in the order title, first, second, enabled, checked, third, onClick. Its comment only says the slots are reused for "String callbacks", a nullable second callback and onClick. For the sorting case, title actually carries the sorting fields, first is the field-change callback, second disables sorting, third confirms, and onClick is the dismiss request. None of this is written down, so a caller can easily swap two of the callbacks of the same type and still compile.

I'll rename the parameters to sortingFields, sortingEnabled, confirmEnabled, onFieldsChange, onDismissRequest, onDisable and onConfirm. I'll rewrite the comment to map each slot explicitly. The argument order and the forwarding into the primary constructor must stay exactly as they are, so every slot gets the same value it gets today. Call sites that pass arguments by position keep working. Call sites that use named arguments with the old names have to be updated, so I still need to check those. A test should build both variants and confirm each callback lands in the same slot as before.